The manual correction card on the GNSS dashboard always shows the correction's shift in metres, even when the user has picked feet in the settings. Every other distance follows the chosen units, so this card is inconsistent and can mislead someone working in imperial. The east and north shift should be written in the chosen units and keep an explicit sign.

Today ReferenceContent computes the shift as an Offset from GeoMath.eastNorth at the correction's origin. It then builds the text with String.format under Locale.ROOT as "E %+.1f m, N %+.1f m". Metres and one decimal are fixed in that format, so the units setting is ignored. The composer already provides a DistanceFormatter, so I'll consume it with composer.consume(TrackingContent.keyFast) and write each component with formatShortDistance. That gives the unit suffix and scale that match the rest of the app, instead of a second feet conversion living in this card.

The one thing the hard-coded format did that the formatter may not is the explicit plus sign. I'll put "+" in front when the value is not negative and add nothing when it is negative, assuming formatShortDistance already writes a minus sign. I should check that it does. Zero gets "+", which matches what %+ did. Locale.ROOT and its import go away. The class comment changes to say the units come from the settings. A test should set imperial units and check that the card shows feet with signs on both components. It should also check that metric output still reads with the sign and a metre unit, in whatever precision the formatter picks.